The Discord auth extension functions in package app.discord fail to compile against DiscordBridge2. The role-verification coroutine and the logout token-clearing code cannot reach the bridge's fresh-authorization routine or its preferences repository, because both are private to the class. Make them reachable so these flows build and run.

DiscordBridge2 holds its ScraperRepository as a private constructor property, and startFreshAuthorization is a private suspend function. The code that uses them lives in top-level extension functions in other files of the same package. The role check, authCheckCoroutine, should call startFreshAuthorization. The token-clearing body, cachedFile, needs preferencesRepository to reach the delegate and to apply the update. A private member is not visible to an extension declared in another file, so this code cannot compile as it stands.

I'll make both members internal. That keeps them inside the module while letting the package's extensions see them. Making them public would expose the auth restart and token storage more widely than needed. Moving the callers into the class is another option, but it would make the class larger for no real benefit. The single-flight guard inside startFreshAuthorization is unchanged, so concurrent callers still get one authorization.

A test should check that the role check starts a fresh authorization. It should also check that clearing under a stale authGeneration leaves the tokens untouched.